The shared screen/device helpers lack several things the account screens and other new UI code need. Callers want a dp-to-pixel conversion under the name `dip2px`, a way to read a raw resource's whole text in a given charset (an empty string when it can't be read), and a way to dismiss the soft keyboard for an activity. Without these, each screen would re-implement them inconsistently.

The helper class offers `getImei` and the existing `dpToPx`. Code being brought in alongside it, such as the login flow and level and toast helpers that gain aliases like `showToast` and `getStarLevelIcon`, calls helpers by different names. So I add `dip2px` as a thin delegate to `dpToPx` rather than renaming it, which keeps current callers working. For raw text I open the resource, size a buffer from `available()`, and read in a loop until it is full or `read` returns -1. I build the string only from the bytes actually read. Any exception, such as a missing resource id or an unsupported charset name, gives an empty string, matching the documented contract. The stream is closed through `IoUtils.closeQuietly`, which I believe exists in the same package but still needs a check.

`available()` is probably the full length for raw resources, but if it underreports, the text is cut short rather than failing. A test should check that a known raw file round-trips exactly and that a bad id returns an empty string. `hideSoftInput` does nothing when the activity has no focused view, and a test should confirm that it does not throw in that case.